In the Weibo share helper, the anonymous Picasso Target's callbacks take parameters named arg0 and arg1. These names say nothing about what the values are, which makes the image-loading callbacks harder to read and maintain. The parameters should carry descriptive names. Sharing behaviour must stay exactly the same.

The Target built inside WeiboShareHelper overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed. Their parameters are called arg0 and arg1. In onBitmapLoaded, arg0 is the loaded Bitmap, and it gets scaled into the 50x50 thumbnail through Bitmap.createScaledBitmap. Anyone reading that call has to look back at the signature to learn what arg0 holds. The Drawable parameters of the other two callbacks are the placeholder and the error drawable, but the names hide that too.

I will rename them to placeHolderDrawable, bitmap, from and errorDrawable. These names match the roles Picasso gives each callback. The only use inside the bodies is the createScaledBitmap call, so that reference must change to bitmap. onPrepareLoad and onBitmapFailed do not read their parameters. Nothing else moves: the thumbnail size, the actionUrl and description assignments, and the failure post of ShareRequest.STATUS_FAILED all stay the same. This is a pure rename, so there is no new behaviour to test. A compile check, plus confirming that a share still builds the thumbnail from the loaded bitmap, is enough.